Several contact screens do the wrong thing when their buttons are pressed. Pressing Back on the open-contact screen exports the address book instead of returning to it, and the add-contact and search-contact screens hand Save and Back to handlers that no longer fit. Every contact screen action should reach the behaviour its button promises, so users can open, add, search and pick contacts and get back to the address book reliably.

The router in Alerts checks the screen name, then dispatches each action string to a static handler. Some of those targets are wrong. On FormOpenContact, "back" calls AddressBookActions2.exportAddressBook, so leaving a contact triggers an export rather than returning to the list. "writeEmail" goes to AddressBookActions2.composeEmail. On FormAddContact, "save" and "back" go to AddressBookActions.save and back. FormSearchContact's "back" goes to ContactListLoader.loadAddressBook, which sits beside the search-result loader rather than with the address book code. ContactSelectActions is also being narrowed to the picker opened from the compose form. It keeps confirmSelect, which turns the selected record ids into quoted name-and-address strings for the compose form, and searchContact. It has no show, so the "show" action for ListSelectContact needs a new target.

I am keeping the router as it is, one method per screen with string comparisons, and only changing the targets. A larger reshuffle would touch screens that already work. The new targets are ContactListActions.showContactList, AddressBookActions3.sendEmailToContact, AddressBookHelper.requestAddressBook, AddressBookActions.syncIfReady and openAddressBook, and AddressBookSync.loadAddressBook. I still need to check that each one exists with that static signature and does what its button implies. In particular, syncIfReady probably saves only when the form is ready, so its behaviour on an incomplete form needs a look. A test should go through each screen and action pair and assert the handler it reaches, with Back on FormOpenContact in particular no longer exporting anything.